The composable bodies in this panel, in the lyrics UI and in the content lambdas do not build against the real androidx.compose.runtime API. They take composers as ComposeSlotHost and call members the runtime's Composer and ComposerImpl do not offer under those names or signatures, such as shouldExecute(int, boolean), end(false), endGroup(false), currentLocalMap(), and fields like compoundKeyHash and inserting. I want these files to use the runtime's public Composer surface directly, with the same recomposition and skipping behaviour and the same group structure, so the module compiles and links against the actual Compose runtime.

Right now both branches of TrackDetailsPanel's invoke cast the second argument to ComposeSlotHost, then cast again to ComposerImpl. The skip test calls composerImpl.shouldExecute(skipBit, changed). Here changed is (intValue & 0x11) != 16 and skipBit is intValue & 1. Variant 1 builds a column. It reads composerImpl.compoundKeyHash through Long.hashCode and gets the local map from currentLocalMap() as a CompositionRef. It checks the bare inserting field to decide between createNode and useNode, and it closes each replace group with end(false). None of these are the names the Compose runtime's Composer exposes, so this file and its siblings are written against an API that is not the one we ship with. Those siblings include LyricsUi.animateLyricLine, ComposeContentLambda and ComposeBlockLambda.

The fix is to type the composer parameter as androidx.compose.runtime.Composer and to use the runtime's own calls. The skip test becomes changed || !composerImpl.getSkipping(). That keeps the documented meaning: the body is skipped only when the flags say nothing changed and the composer is currently allowed to skip. The hash comes from getCompoundKeyHash(), which returns an int, so the Long.hashCode wrapping goes away. The local map comes from getCurrentCompositionLocalMap() as a CompositionLocalMap. Insertion is read with getInserting(). Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). In the other files the typed change queries, such as changedLong, changedBoolean, changedFlag, changedScope and changedIndex, collapse into the overloaded changed(...). endGroup(false) also becomes endReplaceGroup() there.

I could keep a private helper named shouldExecute to limit churn, but that would hide the flag semantics behind a name that doesn't match the runtime's own method. Writing the condition inline keeps each call site readable next to the existing comments about bit 0 and bit 4. After this, skipBit is computed but no longer read. I'll leave it for now rather than touch the bit-decoding comments, but it is dead and a later cleanup can drop it.

The group structure has to stay exactly balanced. Each row opens a replace group in one of two branches with its own key, for example 2123058067 or 2123095499, and a single close must follow before the next text row. Swapping end(false) for endReplaceGroup() keeps one close per open. I need to make sure I don't miss any of the eight rows, or the slot table will drift on recomposition. The compound key hash is still read before startReusableNode, so the stored hash keeps belonging to the column's position. The scroll modifier still passes this.colors as the scroll state, which nothing here touches.

Beyond the files I can see, any remaining reference to ComposeSlotHost, CompositionRef or the old helper methods elsewhere in the package needs the same treatment. That includes RecomposeKeys, RowColumnLayouts.columnPolicy, ModifierResolver.materialize and TextComposable.text, whose signatures still need a look to confirm they accept the runtime Composer. The three runtime imports go at the top of each touched file.

For tests, a composition test should render variant 0 and check that the details column appears with all rows. It should then recompose with unchanged inputs and confirm the body is skipped while the slot table stays consistent, with no group-mismatch errors. A second case should flip one of the conditional rows between its two replace-group branches and verify that recomposition succeeds and the text updates. Together these pin down both the skip condition and the balanced open and close calls.